The UI tests borrow helpers such as signing in, finding the last shown dialog, reading the page a WebView loaded and picking a list row from top-level functions buried in one test file. They should come from the shared test support, so each test file stands on its own.

Right now FragmentTemplateTest calls signedIn, shownDialog and loaded without importing them, and uses a RecyclerView.row extension. All of these are internal top-level functions declared in another test file in the same package. That works only because of package visibility, and it hides where the helpers live. The work-package test has to wildcard-import the ui package just to reach them. I am moving the helpers into AppTestSupport: api, signedIn, shownDialog, tipSure, loaded, the throttle reset, and row.

In this file I import loaded, shownDialog and signedIn from AppTestSupport, and I drop the RecyclerView import. row becomes a plain AppTestSupport.row(recycler, position) call instead of an extension. The fragment-template test should still tap row 1 and check that the preview dialog's WebView loads workPreviewUrl plus "502&status=0&istemp=0". Its behaviour should not change. The other callers need the same import switch, including CreateWorkActivityTest and SearchActivityTest.